The example host driver can only open plain forms from a scenario. It cannot drive list pages such as the organisation picker. It also cannot click tree nodes, run searches, select list rows, or hand chosen rows back to the parent when a child is closed. We want scenario files to cover list-based pickers and tree/search interactions the same way the unit tests do. That way these plugins can be exercised and printed end to end from a scenario.

Today the runner always calls Host.open with the scenario's form and params, prints the result, and then loops over actions against that same view. The action switch knows clicks, custom events and closeChild. closeChild only returns plain data to the parent. That is not enough for the org-assignment picker, which is opened as a list. The tests drive it through treeNodeClick, search and getList().select, and it returns selected rows rather than data.

I'll let the open block carry an optional "list" flag. When the flag is true the runner uses Host.openList, and otherwise it keeps Host.open. Opening can itself spawn child pages, and the tests call current() right after open, which suggests the live page may differ from the one returned. So I'll print any children present right after open and then switch to view.current(). I'll refresh it again after each action, because an action may move focus. The per-action counts of new children stay relative to the view that was current when the action began.

The new actions map directly onto the FormView calls: treeNodeClick takes a node id string, search takes text, and selectRow takes a row index, each keyed by the control key. For closeChild, an optional "rows" array of ids is turned into longs and passed to returnSelectedRows before any data is returned, mirroring how the picker's save hands rows back. Existing scenarios without these keys should behave as before. A scenario test should pin down a list open, a tree click narrowing rows, and a closeChild with rows reaching the parent.